When the relay detail screen's tickets section recomposes on its own, it does not redraw that section. The restart hook for it draws the action-request screen instead, always with the same fixed flags, and ignores the change flags it was given. The relay tickets section should be able to restart cleanly. Whether it left early because there are no rows or reached its end, a restart should redraw the same section with the same relay, call action and handler. It should also pass on the caller's change flags, so the UI stays correct after state changes.

Today `LaunchCallBlock` holds a mode byte, an `ActionRequest`, a `he4` handler and an `fe4` action. The constructor accepts a `changed` int but throws it away. In `m`, both branches call `ActionRequestScreen.render` with `ju9.q(385)`, a constant. The block is really the restart of the relay tickets section: mode 0 comes from its early return with no rows, and mode 1 from its end. So it currently rebuilds the wrong composable, and with flags unrelated to what the caller captured. The cause is simply that the types and target were never tied to the relay code. `ActionRequest`, `he4`, `fe4`, `cg4` and `ve4` are unclear names for what is actually a relay item, a click action, a clock, the composer and a two-argument function.

I'll retype the fields to `RelayItem`, `ClickAction` and `Clock`, and store `changed`. Both branches will then call `RelayComposeHelpers.relayTicketsSection` with `ChangedFlags.updateChangedFlags(this.changed | 1)` rather than a hard-coded value. Forcing bit 1 makes the restart actually recompose, and keeping the captured bits preserves the caller's stability information. I'll keep the two-mode switch even though both arms are the same, because the section creates the block from two distinct exit points and the mode records which one.

The interface becomes `BinaryFunction` with `invoke`, so the section's call sites that build this block need to pass relay, handler, clock, changed and mode in that order. The relay detail screen also needs its composable text singletons (the move label and dialog titles and texts) in `ComposeUtils`. A test should check that invoking the block in either mode calls the tickets section with the same three arguments and with the stored flags plus bit 1.